The code has small readability clutter: redundant parentheses around casts of findViewById results, casts whose result is only used through plain View methods, and a field assigned twice in a row. This is a behaviour-neutral tidy-up so the code reads consistently and has less noise.

In ProductFragment.initView, tvInsurance and vpInsurance get their views through a cast wrapped in an extra pair of parentheses. The outer parentheses add nothing, because the cast already binds to the findViewById call on mParent. Taking them away keeps the same types and the same behaviour, and it matches how horizontalScrollView is assigned just below. The other files in this cleanup follow the same pattern. In HomeAdFragment, a TextView cast is dropped because setOnClickListener is a View method, which also frees the TextView import. In CustomEncourageBoard, an ImageView cast goes for the same reason with setBackgroundDrawable. ActiveCenterAdapter drops a null assignment that is overwritten on the next line.

Nothing functional changes, so no new test is needed. I only need it to compile and the screens to behave as before. In particular, the ViewPager in initView still has to get insurancePagerAdapter.